The fixed-value field UndrMutualFund (tag 310, value MF) writes its FIXML element even when no value was ever set, while toFIXMessage writes nothing until a value is set. The two outputs should agree, so an unset field produces no FIXML element at all.

Right now toFIXML in UndrMutualFund returns the element with the constant VALUE unconditionally. toFIXMessage returns an empty string while _Value is null or empty. So an unset field never shows up in the tag=value output but always shows up in FIXML, which makes the two serializations of the same message disagree. The same gap shows up across sibling fixed-value fields such as NoBiddingBid, AllocCalc, ExecStatus and UndrWarrant, so I'm fixing them together. The simplest fix is to reuse the guard toFIXMessage already has. I don't want to make toFIXMessage always emit instead, because then unset fields would leak into wire messages.

I'll put the same null-or-empty check on _Value at the top of toFIXML and return "" when it fails. I also need to update the method's doc comment and the cross-reference comment in toFIXMessage. An empty string counts as unset, the same as null. A test should check that a fresh instance gives "" from both methods and that a set instance gives the MF element with its indent prefix.